Gift and avatar image loading is split across two in-house wrappers, ImageLoader and ImageLoader2, which are used inconsistently in dialogs, activities, adapters, view holders and the IM service. That makes it hard to tell which loader a screen uses, or how it caches. We want every call site, including the gift-count dialog, to load images the same way through Glide, while keeping each screen's current caching, priority and error-image behaviour.

In the gift-count dialog, the gift picture comes from ImageLoader.with(this). The chain is dontAnimate, centerCrop, skipMemoryCache(true), DiskCacheStrategy.SOURCE and an error drawable, and it loads into a DrawableViewTarget. After a successful send, ImageLoader.withContext on the application instance fetches the gift as a bitmap into a ResourceTarget, so the sent gift can be posted with its image. Both chains already use Glide option types, such as DiskCacheStrategy and GlideAnimation. That suggests the wrapper probably just hands off to Glide's request builder, though I still need to confirm it adds nothing like headers or a custom model. The simplest consistent fix is to call Glide.with directly rather than fold everything into one of the two wrappers.

The one call that needs care is withContext. It has to become Glide.with on the application instance, not on the dialog. Otherwise the bitmap load would be tied to the dialog's lifecycle and could be dropped if the dialog is dismissed while the send callback runs. Each builder chain must stay exactly the same, so that cache and error behaviour do not change. I also need to swap the ImageLoader import for com.bumptech.glide.Glide, and do the same across the other users of ImageLoader2. A test should check that the sent-gift bitmap is still delivered after the dialog closes, and that a bad URL still shows the empty-gift error image.